When a DataAccessException with no message reaches StorageTransferer.handleException, the no-rows check fails on the null message instead of producing an error response. It should be treated like any other data access failure, so callers get a proper error status and code rather than a crash.

Today handleException reads daex.getMessage() and calls msg.contains three times to spot the known no-rows messages: CustomerDatabase, "ZID can not be null" and UserDomains. Those become a 404. A DataAccessException built with a null message makes the first contains call throw a NullPointerException, so the exception handler itself fails. I could turn a null message into an empty string first. Instead I will put a msg != null check in front of the existing condition. That keeps the no-rows matching exactly as it is and lets a null message fall through to the ordinary handling.

The existing no-rows case for UserDomains must still give 404 with no error code, and the existing test already pins that. I will add a case that passes new DataAccessException(null) to handleException and checks the builder together, comparing a list of the HTTP response code and the error code with 400 and "Z101". That is the generic failure result I expect here. Comparing both values at once makes the failure message show both when either is wrong.